The video download task in ActivityVideoPlayer is hard to read. Its doInBackground method uses opaque names for the argument array, the read buffer and the running byte count, so the download and progress logic is hard to follow and review. Please make that code readable with descriptive names, and keep the download, the saved file and the progress reporting behaving exactly as they do now.

Right now doInBackground takes its arguments as sArr and reads the URL, action, package_name and app_name from indexes 0 through 3. It copies the stream through a 1024-byte array called bArr and keeps the running total in a long called j. That total feeds the percentage published through publishProgress, but only when contentLength is greater than 0. None of this is wrong; the names just say nothing about their role. I'll rename the varargs to params, the buffer to buffer and the counter to total. Those names match what each value holds. The method signature keeps its varargs String type, so overriding still works.

This is a pure rename. The buffer size, the long arithmetic in 100 * total over (long) contentLength, the contentLength > 0 guard, and the flush and close on end-of-stream all stay as they are. The existing comment refers to j by name, so I'll update it to say total, or it goes stale. Its overflow explanation and the 512,000 of 2,048,000 giving 25 example still hold. No other file should need changes because these are all locals and a parameter. Any check should only confirm that the progress values and the saved .mp4 are the same as before, including for a download with no known length, where no percentage is published.